The firmware update credentials dialog is broken. It asks for a username and password, but whatever the user types is never used. The only way to leave is the back key, so the credentials never reach the caller. There needs to be a way to confirm the dialog so the typed username and password are passed on and the update can continue.

Right now showCredentialsDialog inflates the otafu_cred layout and looks up edUsername and edPwd. It sets the message and shows the dialog, but it never reads either field and never calls callback.onCredentialsObtained. According to the comment above the method, only the back-press override reaches the callback, so entered credentials are simply lost. The comment describes the defect, so it goes once the defect is fixed.

The smallest fix uses the dialog itself. I add a positive "OK" button whose listener reads both fields and hands them to onCredentialsObtained. That means making the two EditText locals final so the anonymous listener can capture them. I leave the existing back-press handling alone, so cancelling behaves as it does today. Empty fields are passed through as empty strings, and the caller decides what they mean. A test should open the dialog, type a username and password, click BUTTON_POSITIVE, and assert that the callback receives exactly those strings.